The profile screen composable takes its dismiss argument as an overlay state, but what it actually needs there is the navigation destination being dismissed. The constructor and the lambda that unpacks its captured values should both use the navigation destination type, so the two agree.

The `ProfileComposable` constructor with `kind = 1` types its `onDismiss` parameter as `OverlayState`. Inside the invoke path, `dismissRef` is cast to `OverlayState` and bound to a local called `overlayState`. If the dismiss value is really a navigation destination, that cast probably fails at runtime. The parameter type is also wrong for callers. I want both places to use `androidx.navigation.NavDestination`, so the constructor and the cast agree.

I am keeping the local name `overlayState` and the other casts (`ItemsSource`, `bg6`, `PdfState`, the two `ObservableState`s, `i47`) as they are. Renaming the local would spread the change into code that reads it. That code still needs a look, because it may call `OverlayState`-specific members that `NavDestination` lacks. Any call site that builds this composable must pass a `NavDestination`, and those sites need checking. A test should build the composable with a `NavDestination` for `onDismiss` and run it, to confirm the cast of `dismissRef` succeeds.